Saving the ad settings can leave the progress dialog spinning forever. If a server answers with an error status (for example a 500), nothing tells the user and the dialog never closes. If no server is selected when submitting, the dialog opens and stays open because no request is ever sent. I want a non-2xx reply to show the same "مشکلی رخ داد" failure toast that a network failure shows, and the dialog to close in every case, so the screen never gets stuck.

Right now the submit path shows an AlertDialog and then loops over ServerModel.serverList. It enqueues a setAddmobSettings call only for entries whose check flag is set. In onResponse the dialog is dismissed only inside the response.isSuccessful() branch, so any non-2xx reply falls through silently and the dialog stays up. onFailure and the catch block already dismiss it. The second hole is the case where no entry is checked: the loop finishes without enqueuing anything, no callback ever fires, and nothing dismisses the dialog.

For onResponse I'll add an else branch that shows the failure toast, and move the dismiss out of the branch so it runs for both outcomes. For the empty-selection case I could pre-filter the list or count the checked entries up front. It is simpler to set a sent flag inside the loop whenever a request goes out and dismiss right after the loop if it was never set. While in onFailure I'll also wrap t.getMessage() in String.valueOf, since the message can be null and Log.i probably rejects a null message.

With several checked servers, each callback dismisses the same dialog and shows its own toast. That is how it already behaves, so I'm leaving it. Tests should check three things: a 500 reply produces the failure toast and closes the dialog; the successful path also ends with the dialog closed; and submitting with valid IDs but no checked server sends no request and leaves no dialog showing.